The Wi-Fi map's action click handling decides what to do from the option picked in the map dialog by comparing it against bare integer literals. Those numbers say nothing about which option they mean, and they silently stop matching whenever the generated resource ids shift. Several activity fields are also misleadingly named: the picked option is called a colour, and there is a typo in the Wi-Fi record field. I want this logic to refer to the dialog options by their resource names and use accurate field names, so it stays correct and readable.

Today the map-option branch in WifiActionClickListener reads activity.selectedColorId and compares it to 2131361938 and 2131361947 to recenter on the last known location. It compares to 2131361950 to launch a "Private" search and to 2131361948 for a "Public" one. The value is really the id of whichever view the user tapped in the map dialog, as WifiMapClickListener stores view.getId(). So the literals are probably the compiled values of the dialog's view ids. Nothing ties them to the layout, though. A resource change or a build that renumbers ids would break every branch without a compile error, and a reader cannot tell which option does what.

I will compare against R.id.add_wifi and R.id.transit for the recenter case, R.id.terrain for "Private" and R.id.statelite for "Public", importing the app's R. This keeps the existing if/else chain. If/else works whether or not the R fields are compile-time constants, and listOf(...).contains still behaves the same. I will also rename selectedColorId to selectedOptionId and wifiRecordd to wifiRecord on WifiMapActivity. Every reader has to follow: the camera listener stub that repeats the same four-way dispatch, and WifiMapClickListener, which writes the field. That stub's tracked center degrees, now stored in selectedIndex and zoomLevel, become lastLatitude and lastLongitude, and mapReady in the load callback becomes loading. Other users of these fields still need a look.

The null-location guard before centerMapOn stays as it is. A test should pin down that tapping each dialog option and then the action recenters for add_wifi and transit, and searches "Private" for terrain and "Public" for statelite. Any other id should do nothing.